The address list adapter still depends on the old shared list adapter and its loosely typed hooks. Its view-holder factory returns a plain RecyclerView.ViewHolder, and its bind callback takes a nullable holder. The view lookups call bindChildView with the item view passed as an argument. The shared list adapter is being moved and reshaped, and other adapters are moving with it. Address rows should keep looking and behaving as they do now, including their edit and delete actions, on the new base.

Today AddressAdapter imports BaseListAdapter from the adapter package. It overrides onCreateViewHolder, returning a bare RecyclerView.ViewHolder even though it always builds an AddressViewHolder. It also overrides bindItem with a nullable holder and calls holder?.bind(getItem(position)). The new app.base.BaseListAdapter makes onCreateViewHolder and onBindViewHolder final. Instead it asks subclasses for onCreateItemViewHolder and onBindItemViewHolder, both typed to VH with a non-null holder. The old overrides won't compile against it, so this adapter has to switch to the new hooks, as FoodListAdapter does.

I rename the two overrides and give them the concrete AddressViewHolder type. The holder is now non-null, so the safe call in the bind hook is redundant, though it is harmless. I could also move the view lookups to ViewCompat.requireViewById, as VacancyAdapter does. I'm keeping the delegated bindChildView, called as an extension on itemView, so the six fields in AddressViewHolder stay short and lazy. That assumes bindChildView is available as a View extension, which still needs a look where it is defined. The init block's click wiring, and the editListener and deleteListener properties, stay as they are.

The base class now also attaches a row click listener in onBindViewHolder whenever selectable is true and an onItemClick is set. AddressAdapter handles its own container click, so I should check whether any caller sets an item click on it. If one does, setSelectable(false) may be needed to avoid two handlers on the same row. A test should confirm that a bound row shows its address, and that tapping edit or delete reports the right position.